The entity model classes, PainterMappedWithDealerModel and its siblings, all extend a base class whose name, g3_2, says nothing about what it is. Anyone reading or extending them cannot tell what they inherit. The classes should declare their parent as the OData entity base under a readable name, with no change in behaviour.

Today PainterMappedWithDealerModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, EntityClasses.painterMappedWithDealerModel, null). The Dga entities, such as SiteEvaluation, Roles and Quotations, do the same through the fully qualified g3_2. So do the Master*Model classes and CustomPainterOfferViewModel, but through an import of g3_2. The name is unclear, and the constructor call is the only sign that this is the entity base. I will point every subclass at com.sap.cloud.mobile.odata.EntityValue. Each subclass keeps its current style: an import where it imports today, a fully qualified name where it uses one today. This keeps each edit to one or two lines.

EntityValue must have the same three-argument constructor, and every super call must resolve to it. The g8_2 import stays for now. Files not listed here probably still refer to g3_2 and need a search. A build plus one parcel round trip of one entity would confirm that nothing changed.